The media library code leaks native resources and cursors. A metadata retriever used for album art is never released, the retrievers used while scanning songs stay open, a file descriptor opened to decode artwork stays open, and every cursor that comes back empty, or is left by the early return in the genre lookup, is never closed. On large libraries and repeated reloads this builds up open cursors, descriptors and native decoders. It can trigger strict-mode warnings or fail queries. Every one of these should be freed once it is no longer needed, and what each loader returns should not change.

Right now the art helper in MediaLibrary calls setDataSource on a MediaMetadataRetriever and then returns early from either catch branch, or reads getEmbeddedPicture and falls back to getFrameAtTime. It never releases the retriever on any of those paths. The two song loaders work the same way with their mmr: they use it across the cursor loop and then drop it. Every loader that queries MediaStore closes its cursor only inside the branch where the cursor is non-null and moveToFirst succeeds. A cursor that is non-null but empty is left open. The genre-by-id lookup also returns from inside its do/while as soon as it matches, which skips the close. Separately, the artwork decoder opens a ParcelFileDescriptor, decodes from it and never closes it.

The root cause is simple. Ownership of each resource is tied to the success path, not to the lifetime of the object. These are native-backed objects. The garbage collector will eventually reclaim them, but not soon enough when the library is scanned repeatedly.

In the art helper the ordering matters. The fallback frame comes from the retriever itself, so I have to fetch it before calling release. I'll take the frame only when artBytes is null, release, and then either decode the byte array or return the frame I already have. The byte array is an independent copy, so decoding it after release is fine. Both catch branches release before returning null. I guard with a null check because the retriever is created outside this try, probably before it. release is declared as throwing IOException, so every call gets its own small try/catch that just prints the trace, the same way the file already handles errors. For the song loaders I release mmr once the cursor handling is finished.

I could rewrite each loader with try/finally or try-with-resources. That would be cleaner, but it changes the shape of about ten methods and mixes with their existing catch(Exception) blocks. I'd rather keep the structure and add an else-if branch that closes a non-null cursor when moveToFirst fails. For the early return in the genre lookup, I close the cursor immediately before returning the match and keep the close after the loop for when nothing matched. The descriptor gets closed right after decodeFileDescriptor, inside the existing null check.

I need to be careful about the edge cases. The cursor must never be closed twice, so the close after the loop and the early-return close have to be mutually exclusive paths. No null cursor can reach a close call, which is why the else-if tests for null. Closing a cursor doesn't affect objects already built from it, because songs, albums, artists and genres copy their values out during the loop. The return values have to stay identical. An empty query still yields an empty list or null as before, a file without embedded art still returns a frame, and a file with art still returns the decoded bitmap.

A test should check that the art helper still returns a bitmap in both cases, embedded picture and frame fallback, and returns null for an invalid URI without throwing. It should also run the album, artist and genre loaders against an empty MediaStore and assert that the results are empty or null and that the cursors handed out end up closed. The genre lookup needs a check that a matching id still returns the right genre. The song loaders should return the same songs in the same order as before.